The save listener in the exam manager dialog keeps a reference to the exam question's body text field, but it calls that field "title". The name misleads anyone reading or maintaining the code, because the field holds question content. The naming should match what the field holds, and behaviour should stay the same.

ExamMngrSaveListener takes the activity and two EditText fields. In onClick it reads the first field into a local called subject. If that text is empty, it shows the exam_manage_content_null toast and adds nothing. The error string refers to "content", yet the field and constructor parameter are named titleInput. That mismatch is the whole problem: the field holds the question content, not a title, and the name invites confusion with a real title field.

I'll rename the field, the constructor parameter, and the read in onClick to contentInput. The constructor keeps its positional signature, so callers in ExamMngrActivity probably need no edits, though I'll check them to be sure. I'm leaving the local subject as it is to keep the change narrow. No behaviour changes. The existing cases are the ones a test should keep pinning down: empty content shows the toast and adds no entry, and non-empty content goes on to the answer handling.